Career progress does not survive a save and reload. After I train skills, earn XP, climb the ranking and quit, reloading brings back defaults or stale values. A fresh career also shows skills and XP that don't match what it was set up with. The skill-upgrade screen shows the wrong XP and cursor. Winning a match doesn't update the XP balance the screens display. The career as the player sees it (skills, XP, ranking, serves, rounds won, opponent level, prize money, and whether the save was made mid-match) should persist across sessions and stay consistent between the screens and the match.

The career state sits in two sets of fields. The screens and the match read and write one set: statValue0–9 for the ten skills, stepBalance for XP, aiPower for ranking, unlockedCourts, roundsWon, opponentLevel, bonusCount, savedAtTournamentMenu and hasSavedGame. saveGame writes a different set to the "0" record: courtScore0–9, careerLevel, bestRound, matchStat0, rallyStat0/1/3, doublesMode and settingFlag. Nothing copies one set into the other. So a save writes whatever those slots last held, not the live career. The loader reads into yet more fields (totalMatches, totalWins, totalMoney, storyProgress and so on) that the screens never consult. That breaks the round trip at both ends.

I could rename fields across the whole class so that one name serves both the gameplay and the persistence. But these fields are touched in many places, and I can't be sure each of them has a single meaning everywhere. The smaller step is to bridge at the boundaries. At the top of saveGame I copy the live fields into the slots it writes. Right after the stream closes in the loader, I copy the fields it just read back into the live names. Each copy lists the career items it shares with the other in the same order, so it is easy to check the two against each other. The loader also sets gameStage from the version it read. savedAtTournamentMenu and doublesMode both take the last flag, so whatever reads doublesMode after a load agrees with the restored in-match flag.

The same split breaks other spots. New-career setup puts 250 in every courtScore, sets unlockFlags to 3 and sideFlipTimer to 100. The live statValue fields, unlockedCourts and aiPower stay untouched, so a fresh career starts with whatever they held before. I'll copy those starting values across there. copyPreviousState snapshots currentStat into savedStat. The skill screens probably work from statValue and a base to compare against, so it should snapshot statValue into statBase. drawSkillUpgrades draws its arrow from cursorRow and prints experience. It should follow statCursor and print stepBalance, the XP the rest of the career uses.

In the match-win logic, prizePool is halved, scaled by 120/100 when bonusEnabled, and has speed added. It never starts from or returns to the XP balance, so a win doesn't change what the player sees. I'll seed prizePool from stepBalance before that arithmetic and store the result back into stepBalance. The same function clamps aiPower to 1..120 at its end. After that clamp it should also set tournamentFinished from isWaiting, so the finished state follows the waiting state. The dialog-with-button helper should call drawFramedBox rather than drawFrame, which I want to check against what the other dialogs use.

Edge cases: the loader swallows exceptions. If the read fails partway, the copy into the live fields never runs, and the career keeps its current values instead of getting half-loaded ones. That is the behaviour I want. When no save exists, nothing is copied either. saveGame ignores write failures as before. I also need to confirm that the field order the loader reads matches the order saveGame writes. The bridge only helps if slot for slot they line up.

To exercise this by hand, the Play harness needs saves that survive between runs, the way a phone keeps them. It should copy the records into the app's files directory before start and back out on stop, while the automated tests still start clean. A test should pin down a full round trip. Start a new career, check that every skill reads 250, raise a skill and win a match so that stepBalance moves, then save, restart and load. After the reload the skills, XP, ranking, rounds won, opponent level, prize money and the in-match flag should all equal their values before the save, and the upgrade screen should show that same XP.